On the fund-account method list, the debit card option's badge is supposed to show how many free card deposits a US user has left. Right now it shows the total limit instead. A user who has already used one of two free deposits still sees the badge for two. The badge should count the free deposits remaining, so users aren't misled about fees.

In FundAccountOptionsFlow the debit card option builds its badge only when both freeDebitCardNum and debitCardLimit are nonzero. Inside that branch, though, the `when` switches on debitCardLimit, and it also formats debitCardLimit into the plural string. So the badge always reflects the overall allowance and never what is left. The fix is to switch on freeDebitCardNum and format with it, so one left gives the "1 free" string and larger counts go through the formatted string. I keep the existing guard as it is. A user with no free deposits left, or with no card limit, still gets no badge.

For the test I seed a US user in onboarding_fund with instant_fund_count set to 1. Assuming the server's free allowance is two, one should remain. I go from the landing Next button to the method list, find the option row whose title is the debit card title, and wait for its badge. Then I assert that the badge text equals the single-free string, which is exactly what the old code gets wrong.